Opening the notice upload form while the service is unreachable crashes the app as it fetches the member's signature. Touching the signature view from the fetching thread is also unsafe. The form should open cleanly, keep the placeholder signature, and show the fetched one when available.

Today the signature fetch in NoticeUpload_form runs off the UI thread. It calls giveMeJsonObject(url) and immediately calls getString("signpath") on the result. When there is no connection that result is probably null. The call then throws a NullPointerException, which the JSONException catch does not cover, so the thread dies and takes the app with it. The same thread also calls imageLoader.DisplayImage or signature.setImageDrawable directly. That work belongs on the UI thread.

I return early when jsonObject is null, so the signature keeps whatever placeholder it already has. I read signpath in the background as before and post only the view update through runOnUiThread. QuestionsUpload_form's GetSignature gets the identical treatment. A test should open both forms with the service down and assert that no uncaught exception reaches the default handler.